Several core types carry numbered, meaningless names such as Context2, EventListener2, WaveManager2, BulletWave2, Wave3 and Aimer2. Readers cannot tell what each one does. They should get descriptive names across the codebase, and behaviour should not change.

RobotTracker keeps one RobotState per id. Slot 0 is this robot, and it is memoized through a MemoCache sized to totalRobots. The class implements EventListener2 and takes a Context2 in its constructor. Neither name tells a reader what the type is. From its uses, Context2 is the registry that joins components to their listener hubs and to the root handler. EventListener2 looks like a robot-event interface whose methods default to doing nothing, so NoOpRobotHandler and ComponentRegistry describe them better. The wave and aimer types get renamed in the same pass.

This is a pure rename. I would rather rename the types themselves than add aliases or wrapper interfaces, because numbered leftovers would then stay visible. Every implementer and constructor parameter has to be updated in one pass: WaveSurfer, WaveRegistry, GuessFactorAimer, JoiningTest, and probably others. The existing JoiningTest checks for joining and for failure isolation should keep passing as they are, apart from the new names.